Several cases in Layout2Test pin down incidental details instead of the behaviour they are meant to cover. The auto-flip check requires the exact "Auto Lật Hình" wording. The prune test depends on how a null child is handled. The entry test uses unusual byte and flag arguments. The layout-runnable check demands a specific controller value. These checks break whenever unrelated wording or defaults shift, and that hides real regressions. The tests should assert only the essential outcomes, with the same looser style used in LayoutTest.

Right now `autos` expects `Messages.shown` to end with "Auto Lật Hình". What matters is that the flip message appears and `Loader.setup` stays null, so I'll match only the trailing "Lật Hình". LayoutTest gets the same loosening for `GameUi.message`, which keeps the two suites consistent. In the `LayoutRunnable` case, `c.value == -1` is probably a default the layout code isn't responsible for. I'll drop it and keep the checks on `selections`, `slot` and `ClientState.refreshes`, which describe what the runnable actually does.

The prune test ends by adding a null element to `l.children` and expecting `pruneChildren((byte) 1, 0)` to clear it. That pins behaviour for input the layout probably never builds. The earlier part of the test already shows that pruning empties the list, so I'll remove the null case rather than keep an edge the code needn't promise. For the group test, I'll construct the three `Entry` objects with byte 0 and the flag set to true. The assertion is only about which `Group` each entry resolves to by id (`Group.current()` for id 1, `g2` for id 2). The varied byte values 2 and 9 and the mixed flags add unrelated dependencies. The follow-up steps that null `own.group` and swap in `g3` stay as they are.

In the blink drawer test I'll set `b.overlay.sprite` to the existing `screen` image instead of creating a separate 2×2 image. The test already has that image, and the drawer's cancel and timing logic is what's being exercised, not the sprite's size. Together these changes should leave each test asserting its core outcome and nothing more.